Every Robolectric test that needs a logged-in account repeats the same sign-up ritual by hand: clearing headers, registering through the login view model, waiting for the result and setting the bearer header. The copies have already drifted apart. Tests should get a signed-up user and an authorised session from one shared place, so they stay consistent and short.

In the video fragment test's setup, StubServer starts, then HeaderManager's headers are cleared. A LoginViewModel posts an account registration with a random "video-" name. The setup polls registerHttpResult with until, stores the UserDataEntity, and adds the Authorization header before saving the user in AdPreferences. The same sequence appears in the red packet, main activity, go-head, play-let and invite tests, with small differences. Some use await instead of until, some skip clearHeaders, and one defines its own idleUntil loop. That drift is the real problem, because a test that forgets to clear headers can carry an old token forward.

The test helper object already provides until and await, so I'm giving it a signUp(name) that does the whole ritual and returns the user. Each test still decides for itself whether to put the user in AdPreferences, because not all of them do. Here setup becomes one call, and user still gets assigned for the assertions later. LoginViewModel is no longer needed as an import. HeaderManager may still be used in teardown, which I need to check. The existing tests should keep passing against StubServer without any change in behaviour.